The ViewPager page adapter only accepts a list of ImageViews, so screens whose pages are layouts or other kinds of views cannot reuse it. The registration pager and the quiz category pages need the same simple one-view-per-page adapter for arbitrary views.

Today InstructionPageAdapter holds a List<ImageView> and its constructor demands exactly that type. instantiateItem takes the ImageView at the position, adds it to the container and returns it. Nothing in that logic depends on the view being an ImageView; the type only narrows who can use the class. The registration pages build their views from BaseLayout.getView(), which returns a plain View, and the category pages are layouts, so neither fits. Subclassing per screen with copied page logic would duplicate code, and a raw List<View> parameter would reject an existing List<ImageView> from the guide screen.

So I widen the field and constructor to List<? extends View>, read elements as View in instantiateItem, and drop the ImageView import. The class comment should say "view" rather than "ImageView". Callers passing a list of ImageViews must still compile unchanged. A test should check that pages built from mixed view types are added to the container and returned at their positions.